The Aliyun TTS bridge reports through an older Analytics API that has been reworked. Its calls no longer match the consolidated logging entry points. The bridge should send its messages, page events, TTS maps and TTS actions through the current API so it keeps compiling and keeps reporting.

AliyunTtsBridge implements TtsEventReporter and forwards each callback to Analytics. It calls the instance methods report and logEvent(pageName, eventName) on the singleton, plus the static logActionMap and logAction, both tagged "native"/"aliyunTTS". The Analytics class is probably being consolidated: plain messages go through logMessage on the instance, and structured events go through one static logEvent that takes a source tag first. I map report to logMessage(value, null), since I have no extra context to attach, and I need to check what that second parameter expects. The other three become Analytics.logEvent with "native" as the source.

Using static overloads of logEvent for both the Map and the String payloads keeps the callers simple. I should confirm those overloads exist and resolve without ambiguity. Any other callers of the old names elsewhere also need updating. A test should check that each bridge method reaches the matching Analytics entry point with the right tags and payload.